The Today screen's drawer setup looks up the drawer layout, the left drawer and the drawer's spacer as if they might be absent, yet carries on as though they exist. When a required view is missing it should fail at once and plainly. The other padding view stays optional. This matters so the Today screen can be opened and checked in tests.

Today the fragment looks up `R.id.drawer_layout` on the activity, and `R.id.left_drawer` and its `R.id.view_padding` on the layouts below it. It then uses each result directly: it adds a drawer listener, sets `fitsSystemWindows`, and sets the spacer's height to 0. `findViewById` is probably typed as nullable here, so these uses either fail to compile or fail later with an unclear error. The code already separates two cases. The padding view found under the drawer layout is optional and uses a safe call, which simply skips layouts that lack it. The comment says the left drawer's spacer must exist. So the three required lookups should assert non-null with `!!` and fail where the lookup happens. A safe call there would silently skip the inset handling when the view is missing. The optional lookup keeps its `?.`.

Nothing else in this method changes. A test should open the Today screen through its route and let the main thread go idle. That drives this setup and shows that the required views are found. The test should then check the carousel. When the user is signed in, it shows the sessions running now followed by the schedule card. After sign-out, it shows only the sign-in card.